Today's traffic totals drift upward. The WiFi total keeps growing after the phone switches to mobile data, and one app's traffic can show up in another app's numbers. Each refresh should count only the bytes that uid actually used since its previous reading, on the network in use at that time.

In the refresh loop of TrafficTracker, a single deltaFlow is reused for every uid in currentUidFlows. Each uid's delta is built on top of whatever the previous uid (or the previous refresh) left in it. As a result, bytes from one uid, or WiFi bytes from before a network switch, are carried into the next accumulation. The fix that fits the loop is to give every uid a fresh AddFlow(null, null) before calling update. Zeroing fields by hand would break again whenever AddFlow gains a field.

The existing comment says a uid with no previous reading gets its whole counter as its first delta. That is wrong for uids seen after reload(), where it would double-count stored rows. The first delta should be zero. That depends on how AddFlow.update treats a null previous reading, which I still need to check. Tests should cover three cases. After switching to mobile, the WiFi total stays at what was counted before the switch. After reload() and a refresh, the totals equal the stored rows. Two uids do not affect each other's deltas.